The app now launches into an empty main screen. It never asks for the Bluetooth, location, overlay or battery permissions it needs, and it never starts the pods service. The permission step dialogs exist but cannot be opened from the main activity in their current form. Their mode-0 dismiss callback and status colours rely on helper types that the current build does not use.

On launch, the app should start the service at once if the required permissions are already granted. Otherwise it should show the right permission dialog for the Android version, then start the service after the dialog closes if permissions are now in place. Without this, the app does nothing useful on first run.

PermissionStepFragment currently has two modes. Mode 0 takes an ActionListener and walks through the permission steps: location, then on to doze/standby. On dismiss it casts the callback to ActionListener and invokes it. Mode 1 is a headphone model chooser. Its constructor takes a list of models, a ChooserCallback and a step index. Its branch of onViewCreated groups HeadphoneSettings into HeadphoneSettingsGroup entries, feeds a HeadphoneChooserAdapter and wires a DialogClickListener. The step status colour in refreshView comes from ColorCompat.getColor.

I want MainActivity, which is Kotlin, to build this dialog with a plain lambda and to build BluetoothPermissionFragment on SDK 31 and above. ActionListener is in the way, since Kotlin lambdas map naturally onto Function0. So I am switching the constructor parameter and the cast in onDismiss to Function0, and BluetoothPermissionFragment gets the same treatment. ColorCompat.getColor becomes ContextCompat.getColor, which takes the same context and colour id. The colour choice between 2131099726 and 2131099729, driven by step.isAllowed(), stays the same.

Mode 1 is the harder part. It depends on the headphones screen types, and those belong with that screen rather than with first-run permissions. Dragging them in just to satisfy this file would widen the change a lot. One option is splitting the chooser into its own class. Another is deleting it. I would rather park it: I am commenting out the mode-1 constructor together with the body of the default branch in onViewCreated. I am moving the imports it needs into that comment so that restoring it later is mechanical. The switch statements stay in place. With only the mode-0 constructor left, mode is always 0, so the default branch becomes a no-op. The default branch in onDismiss probably still needs a look to make sure it references nothing that was parked.

Some edge cases need care. The callback fires in onDismiss, which covers both a button close and a back or outside dismissal. MainActivity therefore rechecks hasRequiredPermissions() inside the lambda instead of assuming success. If the user dismisses without granting, nothing starts, and the dialog appears again on the next launch. The Kotlin lambda returns Unit, which is fine for the raw Function0 invoke. Elsewhere, the other permission helpers move to androidx equivalents, such as ContextCompat.checkSelfPermission in the step actions and RequestMultiplePermissions in the Bluetooth fragment. PermissionStep and RelativeItemBinding also need their calls and the R import brought in line. Any remaining callers of the old ActionListener constructor should be checked.

A test should pin down three things. Dismissing the mode-0 dialog invokes the supplied Function0 exactly once. The third text colour follows isAllowed() for the current step. In MainActivity, granted permissions start the service without showing a dialog, and missing permissions show the Bluetooth dialog on SDK 31 and above and the step dialog below that.